The list page base classes and the container view they wrap use misleading names. The public fields are called searchBar, listItemDecor and listAdapter, but they actually hold the loading placeholder, the list indicator and the empty-state view. The overridable hooks canRefresh, canLoadMore and isEmptyEnabled each control something unrelated to their names, and a comment has to spell out the mapping. This makes subclasses such as the video tab hard to read and easy to get wrong. The fields and hooks should be named for what they really do, in the base pages and in the container, with behaviour left unchanged.

Today ListContainerView builds the recycler view. It creates a ListIndicator when usesSwipeHelper returns true, which is false by default. When usesEmptyState returns true, it creates a GradientOverlay wrapped in a DownloadHeader. It attaches the touch-swallowing listener to that header only when usesEmptyView returns true. In SwipeListFragment and ListFragment, canRefresh feeds usesEmptyView, canLoadMore feeds usesEmptyState, and isEmptyEnabled feeds usesSwipeHelper. The pages then copy the parts into fields whose names match neither: listAdapter holds the empty view, searchBar holds the overlay, and listItemDecor holds the indicator. The explanatory comment in createView is the clearest sign that the names have drifted from what the code does.

I'll rename everything to match behaviour in one sweep. The container fields become loadingPlaceholder and listIndicator, and emptyView stays. Its hooks become shouldBlockEmptyViewTouches, shouldAddEmptyView and shouldAddListIndicator. The page fields become emptyStateView, loadingPlaceholder and listIndicator, and the page hooks become blocksEmptyViewTouches, hasEmptyView and hasListIndicator. A lighter alternative is to keep the names and extend the mapping comment. That leaves every subclass override just as misleading, so I'd rather rename properly. Defaults and call order must stay identical: true, true and false in the base pages, with hasListIndicator still abstract in ListFragment. The constructor-time hook caveat in ListContainerView still applies, so its comment now refers to the should* hooks.

Every subclass override has to follow, or it silently stops overriding the base method. In VideoTabFragment that means isEmptyEnabled, canRefresh and canLoadMore, along with its uses of listAdapter and listItemDecor. Other subclasses probably override these hooks too and need checking. Adding @Override annotations everywhere would catch any that get missed. A test should pin down that, with the defaults, the empty view exists and swallows touches and the indicator is null. It should also check that the video tab still gets an indicator and a non-blocking empty view.